The image loading code in the Image class has leftovers that trigger compiler and IDE warnings: an unused ImageInputStream import and local, and a variable declared as null and then assigned right away. The cleanup should leave behaviour unchanged and make the code easier to read.

In loadUnchecked there is a local ImageInputStream iis set to null that nothing reads. It is the only use of the javax.imageio.stream.ImageInputStream import, so both are dead and cause unused warnings. In load, iinfo is declared as null and then assigned from retrieveImageInfo(src) on the next line. That split serves no purpose, since nothing sits between the two statements. In loadUnchecked, though, the same split is needed, because the assignment is inside a try and iinfo has to exist after it. So I keep that form there and only remove iis.

Dropping the import is fine as long as nothing else in the file names ImageInputStream. ImageIO stays imported, which suggests it is still used somewhere in the file. The compiler will catch any leftover use. The same kind of tidying (dropping casts and temporaries) is happening in other classes, but each of those stands alone. No new test is needed: the existing image load paths should behave exactly as before, including load passing on the IOException.